Across the view models, the request id given to onLaunch and onFailure for the ordinary single request is a bare 0. That number means nothing to a reader, and ids like TYPE_COMMIT already have names. The default id should read as a named value everywhere, with behaviour unchanged.

Today getDetail in DemandDetailViewModel calls onLaunch(0) and later onFailure(resp.msg, resp.code, 0). The 0 ties the failure to the request that was launched. The same bare 0 appears in the list view models, the detail view models and MerchantSeeViewModel. ApplyTwoViewModel even explains its 0 in a comment next to its named TYPE_COMMIT = 1. So the "default request" id exists only as a convention that is repeated by hand, and any view that compares ids is probably matching against the same literal.

I'll use TYPE_DEFAULT for both the launch and the failure call, so the two still match, and I'll update the comments that mention 0. I could add a per-class constant the way TYPE_COMMIT is done, but then each view model would declare its own copy. TYPE_DEFAULT is used without a qualifier in every one of these subclasses, so it should probably live in BaseViewModel or a shared place. It needs to hold 0 so that anything still checking for 0 keeps working. I still need to check whether observers compare against a literal 0. The ErrorBean(0, 0) values are a separate thing and stay as they are. A test should check that a failed getDetail reports the same id that was launched.